The Twitter tab on a line's detail screen always fetches from the real Twitter search host, even when the app is pointed at a local backend through the backend.url system property. Every other API call already respects that override. This means tests cannot watch or stub what the Twitter tab asks for, and the tab's request goes to the public internet during tests. When a backend override is set, the Twitter search should go through it like the rest. There should also be a test showing that opening a line, for example from an alert's notification, asks for that line's account tweets.

Right now RetrofitManager.getTwitterApi builds its Retrofit with a hard-coded Twitter search base URL. The other endpoints route through Configuration.address, which reads backend.url. If that property is set, it rewrites the address by dropping the scheme and putting the remaining host and path under the backend. Twitter skips this step, so a local server never sees its requests. Configuration.address is also package-private, and I am not sure RetrofitManager is in the same package, so I will make it public.

I want to reuse Configuration.address instead of adding a separate Twitter override property. That keeps a single switch and the same path shape, so the backend receives the path starting with /api.twitter.com/1.1/search/. Two things need care. First, mTwitterApi is a lazily cached singleton, so the address is fixed the first time it is built. A test must set backend.url before anything triggers it, which the build's test setup probably already does. Second, the base URL has to keep its trailing slash. Configuration.address only trims slashes from the backend value, not from the address, so the slash survives.

For the test I start a MockWebServer on the port taken from backend.url. Its dispatcher records only paths that start with /api.twitter.com/ and answers them with an empty statuses list. Anything else gets a 404. I then launch LineDetailActivity for line 104 with DisplayAlerts set, which is the path a notification takes, so the pager still creates the Twitter tab. The network runs off the main thread, so I alternate idling the main looper with short sleeps until a request arrives, with a bound on how long I wait. The test checks that the first recorded path is a search/tweets.json query starting with from%3A. I shut the server down in a finally block.